A CEffectDrawable built with a null source, or one whose setup fails partway, is fragile. Drawing it, starting or stopping it, or recycling it can crash or leave the drawable in an inconsistent running state, because some members it relies on are never set. Recycling can also leave a scheduled render running against freed bitmaps. The drawable should tolerate a missing source and failed work: it should draw nothing rather than crash, always end in a stopped state after a failure, and never render after recycle.

Right now the constructor sets up only the render task when effectDrawableBitmap is null and then returns. mExecutor and mInvalidationHandler are created later, inside the try block, so a null-source drawable has neither. Anything later that schedules work or posts an invalidation dereferences null. Even with a real source, mInvalidationHandler is created after the bitmap-loading try/catch, so an exception thrown before that point probably leaves it unset as well. I'll move both assignments ahead of the null check. The executor is a singleton and the handler only wraps `this`, so neither depends on the source, and the comment needs to say that they are now always present.

draw() calls canvas.drawBitmap on mBuffer with no check. With a null source mBuffer stays null, and it is also null after recycle(). Guarding the draw is cheaper than inventing a placeholder bitmap. The rest of draw stays as it is, including the tint filter set and reset around it.

The catch block in the stop path currently swallows the Throwable and leaves mNextFrameRenderTime and mIsRunning untouched. A failure can therefore leave the drawable believing it is running. I'll apply the same reset there as on the success path.

recycle() calls shutdown() and then recycles mBuffer. A render task that is already scheduled could still touch the freed buffer, so I'll call cancelPendingRenderTask() before recycling.

Tests should check four things:
- A drawable built with a null source can be drawn, started, stopped and recycled without an exception.
- mIsRunning is false after the stop path fails.
- No render fires after recycle().
- The null-source path now creates the executor and handler.